On the goods configuration screen, tapping the add button before the configurations have loaded crashes the app. The same happens when the load returns no code "01". The button should still append a blank row and show it, so a user can start entering a specification without waiting for the query.

The add handler builds a ResultBean with every field set to an empty string and appends it to the end of configlist. It then calls configAdapter.notifyDataSetChanged(). configAdapter is only created in the query callback when the response code is "01". If the user taps add before that callback runs, or the query returns some other code, configAdapter is null and the call throws a NullPointerException.

I could disable the button until the load finishes. That still leaves the case where no "01" answer ever arrives. Instead, the handler creates the adapter itself when it is missing. It builds a ConfigAdapter over the same configlist and sets it on goodsconfig_listview, so later notifications work. The query callback still needs a look: it probably assigns a fresh adapter over configlist when it returns later, and rows already added should survive that. A test should open the screen while the backend is held, tap add, and expect exactly one row in the list.